The response model classes use two different helpers for the same null-defaulting job. Some getters call `TextUtil.orEmpty`, others call `NullSafe.orEmpty` and `NullSafe.orFalse`. Anyone reading or adding a model has to guess which one to use, and the two could drift apart in behaviour. I want every model getter, including those in `CoinHistoryResponseModel`, to go through one shared defaulting helper. What callers see must not change: string getters still give back a non-null value, and getters of Boolean flags still default to false.

Today the string getters in `CoinHistoryResponseModel` wrap each field in `TextUtil.orEmpty`: `getActionCode`, `getActionTitle`, `getActionName`, `getActionType`, `getActionDesc`, `getReferenceType` and `getReferenceId`. The setters store values unchanged. The avatar, address, OTP and validation models follow the same pattern with `TextUtil`. `GetPassResponseModel` does the same thing through `NullSafe`, which also supplies `orFalse` for its Boolean visibility flags. The split is the whole problem. The two helpers do probably the same job, but nothing ties them together.

I'm routing all of these calls through a single class, `NullDefaults`, which has to expose both `orEmpty` and `orFalse`. I prefer that over making everything use `TextUtil`. A text utility is an odd home for a Boolean default, and `NullSafe` may sound like a general null-handling utility rather than one that only supplies defaults. Each call site is a plain one-for-one rename, so the argument passing and return types stay as they are. The class-level comments in several models still mention `TextUtil.orEmpty` and probably need rewording afterwards. I also still need to check the remaining models and any other callers of `TextUtil` or `NullSafe` before removing either of them.

Public fields still bypass the getters. That is unchanged and outside this work. A test should pin down that each getter returns the empty string for a null field and returns a non-null value untouched. For `GetPassResponseModel`, it should also check that a null Boolean flag comes back false and a true value stays true.